When loading more items from the collection lists fails because the server cannot be reached, the list just stops refreshing with no message. Users get no hint that the network is the problem. The failure should show the same "no network" toast used elsewhere.

The error callbacks in CollectionNavFagment, CollectionVRFragment and CollectionVRVideoFagment only call super.onError(call, response, e) and listPl.onRefreshComplete(), so a failed pull-up request ends silently. The test already has a case for this: it points HttpConstant.BASE_URL at an unreachable local port and checks that each list stops refreshing. The no-connectivity path, where there is no active network at all, is covered in the test's next loop. I'll add doToast(R.string.not_net_work) right after onRefreshComplete() in each onError. That matches the message the offline checks already expect, and a generic error string would read differently for what is, to the user, the same situation.

In the test, I'll call ShadowToast.reset() before each list's pull-up. Otherwise the toast from the first fragment could make the second one look like it passed. After waiting for refreshing to stop, I'll assert that toast() equals the not_net_work string. The video fragment gets the same fix, though this test loop only checks the nav and VR lists.